The parameter names on the corrective-action text-assembly interface do not match the values callers and implementations actually pass. Methods say `correctiveActionId`, `templateName`, `languageCode`, `textType` and similar, while the surrounding code works in terms like `caId`, `toolState`, `userName` and `clientType`. Anyone reading the interface, relying on IDE parameter hints or generating Javadoc gets the wrong idea of what each argument means. Every method's parameter names and `@param` tags should line up with the implementations. Method names, parameter types, parameter order and behaviour must stay exactly as they are, so no caller breaks.

The interface declares two `getCaAssembledText` overloads (three and four Strings), two `runCaSolutionActionPlanAssembleText` overloads (four and five Strings), `insertCaTemplateFile`, `deleteCaTemplateFile`, `collectCaTemplateFile`, `saveTemplateFile`, `checkCanModifyFlag` and `getCADescriptionAssembledText`. Their parameters carry names such as `correctiveActionId`, `templateId`, `languageCode`, `caTextType1`, `langCode`, `textVersionId` and `updateBy`. These read as if they describe the arguments, but they probably do not match what the implementations receive and use. The first argument is everywhere a `caId`. The second of `checkCanModifyFlag` is a `userName`, not a `userId`. The trailing arguments of the assembly methods are things like `toolState` and `clientType`, not language codes.

The cause is plain drift between the contract and the code behind it. In Java, parameter names on an interface are not binding, so nothing has ever forced them to agree. The result is an interface that misleads readers. A caller filling in `getCaAssembledText(String, String, String)` by the hint "languageCode" in third position would pass the wrong value, and nothing would complain, because every parameter is a String.

I am fixing this purely by renaming parameters and their `@param` tags to match the implementation's vocabulary: `caId`, `toolState`, `userName`, `clientType`, `caActionItemId`, `dataCollectionType`, `standardDataCollectionId`, `caTemplateDataCollectionId`, `fileData`, `controlExt`, `controlModified`, `closeSideNote`, `paramValues` and so on. I could go further and reorder arguments, introduce typed value objects or rename methods. All of those would change the contract and force every caller to change with it. Renaming names only is both source- and binary-compatible. Overload resolution depends on arity and types, which stay the same, so each overload pair remains distinct by parameter count.

The main edge case is position. Every parameter is a String (plus one `byte[]` in the template file methods), so I must keep each name attached to the slot the implementation uses for it. Otherwise I would just swap one misleading name for another. In the `insertCaTemplateFile` and `saveTemplateFile` signatures the `byte[]` stays in the seventh and third position respectively, and that is a useful anchor when checking alignment. The `@param` tags must be renamed in lockstep with the signatures, or Javadoc lint will flag unknown parameters. The short descriptions after each tag name, such as "lang code" or "version", stay as they are for now. Several no longer fit the new names and deserve a follow-up pass.

The same kind of alignment is going on in the DAO, inspection-order data-collection and event interfaces. Examples there are `selectCaTemplateFile(String caId)`, the `launchPlan` family now naming `planId`, `planVersion` and `mode`, and `deleteCAAttachment(String objectId, ...)`. I still need to look at the implementing classes for this interface to confirm that each name I choose matches the parameter actually used at that position. I also need to check any reflective or name-based lookups, though none are likely.

Tests should pin down that nothing observable changes. The project must compile with all existing callers untouched. A reflection-level check that each method keeps the same name, arity and parameter types would guard against an accidental reorder or type change. The existing behaviour tests for assembly, template insert, delete, collect and save, and the can-modify check should pass unchanged. A Javadoc build with lint enabled would confirm that every `@param` tag names a real parameter.